Several screens take the SmartRefresh layout through an import of the single-letter interface `j` from `com.scwang.smartrefresh.layout.a`. The name says nothing. These screens should use the library's public `RefreshLayout` interface from its `api` package, so callers read clearly and match the documented API.

In this fragment, MyShareFragment, the private `onRefresh` handler takes a parameter typed as `j`, imported from `com.scwang.smartrefresh.layout.a`. The handler only calls `refreshData()` and never touches the argument. A reader can't tell what `j` is without opening the library. The same import and parameter type recur in other fragments and activities, including listener overrides and fields holding the layout. So this is a cross-cutting rename of the type, not a local fix. I'll switch the import to `com.scwang.smartrefresh.layout.api.RefreshLayout` and retype the parameter.

I'm changing only this type. The listener interface `d` from the `b` package keeps its name here, and renaming it would be a separate step. The real risk is compatibility. The method reference `this::onRefresh` passed to the refresh listener must still match that listener's callback signature. This only works if `RefreshLayout` is the same type the listener passes, or a supertype of it. I'll confirm that against the library version in use. A build that compiles every touched screen, plus a quick pull-to-refresh check, is the test that matters.